The smart-cash and inspection entity classes, such as EventMsgListExtBean, mark their JSON keys with an annotation whose name and import are unclear. That makes it hard to see how field names like "ShopUUId" or "CurPage" map to the wire format. The classes should use Gson's standard, readable field-naming annotation, so the JSON mapping is obvious to anyone reading or maintaining these beans.

Right now EventMsgListExtBean imports a type from com.google.a.a and marks every field with it, passing the JSON key in an attribute called a, for example "ShopUUId", "STime", "EventIds", "Devices" and "Operators". Judging by how it is used, the annotation probably names the JSON key, as Gson's SerializedName does, but the naming hides that. It is hard to tell whether the keys are honored, and anyone touching the bean has to trust an unclear import. I want these beans to declare their wire names with com.google.gson.annotations.SerializedName. The key strings must stay byte-for-byte the same, including the odd casing of "ShopUUId", because the server contract depends on them. A custom FieldNamingPolicy or renaming the fields to match the keys would also work, but renaming would change the Java field names that callers use, and either would spread the mapping out of sight. A straight swap of the annotation keeps the fields (shopUUId, curPage, devices and so on) exactly as callers know them.

The same pattern appears in EventRegionParams, RecordVideoFileListResult, EventRegionAnalysisResult, StoreCommand, EventPersonDetailAnalysisResult and probably more entity classes. I should convert them all consistently, including the nested static classes. I also need to check that the Gson dependency exposes SerializedName on the classpath. A round-trip test should serialize a populated EventMsgListExtBean and confirm that the output keys match the strings listed, including the nested ItemListBean lists. It should also deserialize a sample response into RecordVideoFileListResult and check that nested fields like VFNo are filled.